The application class's startup code refers to types by package names that don't match where those types live in the project or the libraries: the Firebase task source, Firebase instance, app registry and Crashlytics, and the app preferences holder. It also uses old member names on the preferences holder and the ads manager. The app should build against the real Google/Firebase and app packages. Startup must behave as before: open the shared preferences once, set up the ads manager, write the two ad flags, then start AppsFlyer. Right now the flag writes depend on a preferences object that may never have been set.

In `onCreate`, the application opens `clap_app_shared_prefs` only when `AppPreferences.prefs` is null. It creates an `AdsManager` only when `AdsManager.instance` is null, marking it uninitialized until `application` is assigned, then marks it initialized. It then writes two boolean flags through `AppCallbacks.prefs`, and after that initializes AppsFlyer with the dev key. The imports point at packages like `A3`, `c2`, `f4` and `q4`. Those probably don't resolve any more now that related files are moving to real library and app packages. `IntroObserver` already switches to `app.preferences.AppPreferences`, and `AppCallbacks` now uses `androidx.lifecycle` and `androidx.preference` types. So this file has to follow.

I'll import the real classes and keep the local names with `as` aliases: `TaskCompletionSource` as `TaskSource`, `Firebase` as `FirebaseInstance`, `FirebaseApp` as `FirebaseRegistry`. That keeps the rest of the body unchanged, rather than renaming every use. Crashlytics keeps its own name, so a plain import is enough. `AppPreferences` moves to `app.preferences`, where readiness is probably checked with `isReady()` rather than a null test on `prefs`. The "keep any existing instance" rule stays the same. The ads manager's flag is `ready` there, so both assignments change while their order stays the same: false on creation, true after `application` is set.

The flag writes are the fragile part. `AppCallbacks.prefs` now looks nullable and isn't guaranteed to be filled before `onCreate` reaches it. So I assign it from `AdsPreferences.preferences` right before the two `putBoolean` calls. I'll use `!!` so a missing source fails loudly at startup instead of silently skipping the flags. I still need to check that `AdsPreferences.preferences` is populated by this point. A test should pin four things: the prefs file is opened only when not ready, an existing `AdsManager` is reused, `ready` ends up true, and both flag keys are stored as true before AppsFlyer init runs.